A grid with header rows does not show new items when its underlying adapter's data changes. Items added or updated after the grid first lays out stay invisible until the grid is rebuilt. The grid should refresh whenever the wrapped adapter reports a change.

HeaderGridView wraps the caller's adapter in an inner adapter that adds header cells, with getCount returning headerCells() plus wrapped.getCount(). The GridView registers its data-set observer on that wrapper, not on the wrapped adapter. So when the caller's adapter calls notifyDataSetChanged, nothing reaches the grid. The count it last saw stays in place, and new rows never appear.

The simplest fix is to forward registerDataSetObserver and unregisterDataSetObserver to the wrapped adapter, so the grid's observer hears the real source directly. I could instead keep the wrapper's own observer list and relay every change through it, but that adds state for no gain. The wrapper computes its count from the wrapped adapter on every call anyway. Unregistering has to be forwarded too, or a detached grid would stay attached to the caller's adapter. A test should add items to the wrapped adapter after the grid is shown and check that the grid's count rises by exactly that many.